Code that needs the main thread has no coroutine dispatcher backed by our own main handler, which is built via createMainHandler. Callers that want to run coroutines on the main thread should reuse that handler. A failure during setup should still leave holder null rather than breaking class initialization.

Right now MainThreadHandler's companion builds a Handler for the main Looper through createMainHandler, wraps it in a HandlerWrapper, and stores the result as a nullable HandlerHolder. The construction sits inside runCatching so that any failure yields null instead of an initialization error. That wrapper only exposes the raw Handler, so coroutine code has no way to dispatch onto the same handler. I'm switching holder to a HandlerDispatcher by calling asCoroutineDispatcher on the created handler. The dispatcher keeps hold of the handler, which makes a separate wrapper type unnecessary.

I'm keeping runCatching so the null-on-failure behavior stays the same. Code that currently reads holder as a HandlerHolder will probably need updating to use the dispatcher, and HandlerWrapper may become unused. Both still need checking. A test should verify that holder is non-null on a normal main looper and that dispatching through it runs on the main thread.